The app-start tests only check the happy path of signing in with a valid code. There is no coverage of what the driver sees when the login code is too short or is not recognised. A regression test is wanted that pins down both refusals: the error shown and that the login screen stays usable afterwards.

Today the start-up test class drives the app through Host, signs in with "12345678" and checks the title bar text. Nothing exercises the refusal paths on the login screen. If local validation of the code's length broke, or the server-side error message stopped being shown, no test would catch it. I want a test that starts the app, waits for the login view to become visible, and then works through the editElletraCode field and the btn_login button the way a driver would.

The test first enters a seven-digit code and expects error_msg to contain "Код не верный!". The code field must stay visible after that. It then dismisses the message with btn_close_error, enters "99999999", which is probably unknown to the test backend, and expects a message starting with "Ошибка 2" with the error view visible. I rely on Host.until with timeouts instead of fixed sleeps, because the second check waits on a network round trip. The test needs an EditText import.